The helper that starts activities has an unclear name, and so does its overloaded method. Call sites such as the chat image viewer's launcher do not say what they do. Give it a descriptive name so readers can tell from the call that it starts an activity through a guarded path.

Right now ChatImageListActivity builds an intent with the session id, message id and zoomFileIndex, then hands it to a_2.a(context, intent). Neither the class name nor the method name says anything about behaviour. The same opaque call appears in many places. Some pass a context, some pass an activity with a request code, some pass a fragment with a request code, and all of them share the one name, a. I want to rename the class to ActivityStartHelper. Each overload gets a name that fits its use: startActivitySafe for the plain start, startActivityForResultSafe for activity-with-result, and startFragmentForResult for the fragment form. The util class bx gets a clearer name at the same time.

This is a rename only. The extras and the call order stay the same, and overridePendingTransition still runs after the start. Every import and call site across the project has to move together, or the build breaks. One call site, which passes this, intent and 1000, still uses startActivitySafe. I should check that the overload it resolves to is the one that site needs. No new test is needed beyond a compile, but existing launch tests should still pass.